The third add/withdraw walkthrough page is still written against the old generic walkthrough page API and uses an alignment reference that doesn't resolve. It should build again and match the other pages, rendering its title, description, icon and centered illustration for both ADD and WITHDRAW modes.

Today ThirdPage calls WalkthroughPage with icon and content parameters. The sibling pages are moving to AddWithdrawWalkthroughPage, which takes iconRes and pageContent. The title and description already choose between the ADD and WITHDRAW keys ending in 3, and that logic stays untouched. The illustration inside thirdPageContent is aligned with Alignment.e(), a member whose meaning is unclear. It isn't a real Compose alignment, and from the surrounding Box the intent is probably centering, so I'm using Alignment.Center.

I'm switching to the same composable and parameter names the first and second pages use, rather than keeping a compatibility overload. That gives all three pages one consistent entry point. It's worth checking that no remaining callers still reference WalkthroughPage. A screenshot or UI test should confirm that the page shows the correct title and description for each ConversionMode and that the image sits centered within its container.